The photo-source dialog callback in the shop certificate screen names its selection parameter `integer`. That name says nothing about what the value means, so the branch between camera and gallery is harder to read than it should be. The parameter should be named for what it is, with no change in behaviour.

The lazily built `picDialog` passes a lambda to `SelectPicDialog`. It receives the user's choice as `integer`. When that equals `SelectPicDialog.TYPE_CAMERA` it calls `mImageChooseHelper.startCamearPic()`, and when it equals `SelectPicDialog.STATUS_PHOTO` it calls `startImageChoose()`. The name only repeats the value's type, while the doc comment above describes it as a choice between camera and gallery. I want to rename it to `type` so it matches the `TYPE_CAMERA` constant it is compared against.

This is a local rename inside one lambda, so no other code is affected. The comparisons and calls stay exactly as they are. I could also reconcile the mismatched `STATUS_PHOTO` naming or the misspelled `startCamearPic`, but those names belong to other classes and need wider edits, so they stay out of scope. Behaviour does not change. A test would only need to confirm that the camera choice still starts the camera and the photo choice still opens the gallery.